The Hijri date lookup and the time-adjustment helper in the Hijri calendar class are hard to read because of their naming. The month search uses a bare counter and an unclear "jd of i" accumulator. The adjustment helper names its inputs and result after a city, a start date and apparent noon, even though it corrects any hour for longitude and the equation of time. Please rename these so each one says what it holds, and leave every computed date string and adjusted time exactly as it is today.

The date lookup returns an empty string when jdOfTime is outside minimumJD..maximumJD. Otherwise it walks monthLengths, at most 192 entries, adding each month's length to a running Julian day while jdOfTime is at or past the end of the current month. The counter that ends the loop picks the month name (index % 12) and the year (1421 + index / 12). The running total gives the day of the month (jdOfTime minus it, plus 1). With the names i and jdOfi you have to work all of that out by hand. I'll call them monthIndex and monthStartJD, because that is what they are when the loop stops.

adjustTime takes a Vector3, a Date and an hour. It subtracts getY()/15, treating Y as longitude in degrees as the doc comment says. It then adds the equation of time, evaluated at a time already shifted by a first equation-of-time correction, both calls using 65.1 as the last argument. Nothing in it is specific to noon or to the start of anything. The name cityMajaari is unclear, and apparentNoon and timeNoon suggest the helper only works for noon. Plain location, date, hour and time fit the general use.

Renaming parameters and locals in Java does not change call sites or behaviour. I'll keep the weekdayNames indexing, the Arabic and English branches, the 65.1 argument and the order of the nested solarPosition calls exactly as they are. The prayer-time caller is getting the same kind of local-variable cleanup, which should be checked to make sure it still passes the same values in the same order.

A test should pin the output strings for a few Julian days: minimumJD itself, the first and last day of a month, a day in a later year, and values just outside the range that give "". It should also pin adjustTime's results for fixed inputs, so the rename provably changes nothing.